Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of Android's named visibility states. Readers have to remember which number means visible, invisible or gone. Those calls should read clearly at a glance, with no change in behaviour.

In PackageSettingHandler2, the success branch hides historyClearLayout with setVisibility(8) and shows monthClearLayout with setVisibility(0). A comment sits above these calls only to explain that 8 and 0 mean View.GONE and View.VISIBLE. The numbers work because they match the framework constants, but the meaning lives in a comment rather than in the code. I will pass View.GONE and View.VISIBLE directly, which needs an import of android.view.View in this file. I am not keeping the literals with a better comment, because a comment can drift away from the call it describes. The named constant cannot.

The same substitution is needed wherever literals appear. That includes ClientListAdapter, CertificationActivity, WifiSettingHandler, LoseAdminActivity, NetworkChangeActivity and UpdateSettingHandler, and the files that lack the import need it added. Behaviour stays identical because the constants have the same values. Nothing new is needed from tests beyond the existing views still toggling as before.